In the add-friends search results and in the contacts list, rows whose view is reused can show the wrong button. A row for someone already added keeps the click action from the add or invite row it was drawn over, so tapping "added" still fires an add or invite. A row that returns to add or invite keeps the grey text colour left by an "added" row, not the white text it should have on the button background. Each row's button should always match its own person: no action when already added, white text when an action is offered.

In getView, the button is configured per state. The add and invite branches set the background to btn_shape_bg, set the text and attach a click listener. They never set a text colour. The "already added" branch sets the text colour to grey_black_text, the background to transparent and the text, but it never clears the listener. ListView recycles row views through the holder, so whatever an earlier binding left on the button carries over. An added row drawn into a view that was last an add row keeps a live click listener. An add row drawn into a view that was last an added row keeps grey text.

The same pattern appears in every branch of the adapter: tag 2, tag 3 and the default path. The visiting friends adapter used for contacts has the same gap. I could reset colour and listener once at the top of getView, before the branching. But a value the code leaves unknown should still leave the button as last bound. The comment in the visiting adapter says this explicitly. So I set the state inside each branch. Every action branch sets white text, and every added branch clears the listener with setOnClickListener(null). That keeps each branch complete on its own and matches how the added branch already sets its own colour. Other button properties, like the background, are already set in every branch and need no change.

One edge case: with tag 2 and make 0, the row takes the invite path whatever its isFriends value is. That branch needs the white colour too. I apply the same two resets in the visiting friends adapter so the contacts list behaves the same way.

A test should recycle rows directly through the list adapter's getView. It should draw an added contact into a view last used for an add row, then draw an add or invite row back into it. It should assert that the added button has no click listeners and that the returning button's text colour equals R.color.white. It should cover the contacts list, the contacts search, and the number search on the add friends screen.